The quick-action and options-menu click handling in MultiClickListener builds every Intent with an explicit (Class<?>) cast on the target activity class, for example new Intent(mainMenu, (Class<?>) QRCode.class). The cast is redundant, adds visual noise to a long switch-heavy class, and makes the navigation code harder to scan and review. I want these Intent constructions to read like normal Android code, passing the activity class literal directly. Behaviour must not change: the same screens open, with the same extras, flags and authority checks.

MultiClickListener is an OnClickListener with two large switch-based sections. The first handles account quick actions from mainMenu, with one branch when mainMenuAdapter.showIcons is true and another when it is false. The second handles optionsMenu entries keyed by menuType, such as "timeDeposits", plus further groups gated by billListAdapter.loadAuthority with codes like "M01MON60" or "M03PAS20". Every destination Intent is built as new Intent(context, (Class<?>) SomeActivity.class). The cast adds nothing. A class literal such as QRCode.class already has type Class<QRCode>, which is assignable to the Intent constructor's Class<?> parameter, so the compiler treats the cast as a no-op.

The problem is readability, not correctness. These switches are long and full of near-duplicate blocks: the same putExtra keys ("addAccountFromQuickAction", "AccountDesc", "AccountNumber") and the repeated check on ((String[]) billListAdapter.items)[0].equals("0"). With a meaningless cast in every constructor, the part that actually differs between cases, the target activity, is harder to pick out. New entries also get copied with the cast, so the noise spreads. Removing it everywhere makes the destination the first thing you see in each case.

I could go further and fold the repeated quick-action blocks into a helper that takes a target class and fills in the shared extras. The comments in the file even point at the shared flag set and extras. I'm not doing that here. The two showIcons branches map positions to different activities: position 0 opens ListOfDeposits in one and TransactionHistory in the other. Positions 5 and 6 also differ between the branches. Some extras exist only in certain cases, such as the "DT" bundle for history and the "Key"/"responseKey" pair for ChangePassword. Refactoring those risks changing which extras reach which screen. A purely mechanical cleanup keeps the change easy to review as behaviour-neutral.

Edge cases are few, because each cast is applied directly to a class literal, never to a variable or a raw Class. If any site passed a value whose static type wasn't already a Class of something, dropping the cast could matter. Here every site is SomeActivity.class, so the resolved constructor is the same Intent(Context, Class<?>) overload. I'll still check that mainMenu and optionsMenu are Context subtypes, so no other overload gets picked. The flag setup on the QR intents (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP), the extras, and the loadAuthority gating are left exactly as they are.

Nothing else needs to change. No signatures, imports or public surface are affected, because the activity classes are already referenced. I'll apply the edit to every occurrence in the file at once, both showIcons branches and all optionsMenu groups, so no mixed style is left behind. I'll do a final search for "(Class<?>)" in this file to confirm none remain.

Since the change is behaviour-neutral, the main check is that the file compiles without new warnings. Any existing navigation tests should keep passing unchanged. If tests exist or get written, they should pin down that each quick-action position and options-menu item starts an Intent whose component is the expected activity. They should also cover the extras: "AccountNumber", "AccountDesc" and "addAccountFromQuickAction", and "Key" set to "transfer" for the transfer-password entry. That confirms nothing in the navigation table moved.